The agenda data layer passes agendas, sessions and event dates to its callbacks as mutable lists with nullable elements. To do that, it casts lists that hold no nulls to the wider type, so every consumer has to handle nulls that never come. Event dates are read from the event table rather than from the cached app interface data, which already carries a `dates` list. Callers should receive read-only lists of non-null items. Dates should come from the app interface cache, and a missing row should be reported as empty. The class name should say that it is only the local database source, not a repository.

Today this class implements AgendaDataSource on top of AppDatabase and AppExecutors. It does disk work on the diskIO executor and posts results to the main thread. The callback interfaces force awkward shapes. notifyAgendas gets a MutableList<Agenda> and casts it to MutableList<Agenda?> just to call onAgendasLoaded. A comment admits the cast only widens an erased element type. notifyEventDates does the same with MutableList<String> to MutableList<String?>. Sessions go to onSessionsLoaded as a list whose element type allows nulls. So every presenter or view that implements these callbacks has to null-check items that are not null in practice.

The root cause is the signatures in AgendaDataSource. I'm changing AgendaListCallback, DateListCallback and SessionsCallback to take List of non-null elements. I'm also changing loadBookmarkedSessions and removeBookmarks to accept plain List parameters. I could keep the mutable types and copy with toMutableList, or keep the unchecked casts. But nothing downstream needs to mutate these lists, and the casts hide the real contract. Read-only, non-null lists describe what the data actually is. They also let the casts go away entirely. For sessions, the list coming back from storage can still hold null entries at the type level. I'll use filterNotNull before handing it over rather than casting. saveAgendas should also accept List<Agenda>, so nulls are dropped by the caller and never reach the DAO.

Event dates currently come from eventDao().getEvent().getDates(). That chain assumes an event row always exists. If it doesn't, the call probably fails on the disk thread instead of reporting anything. The app interface cache already stores a dates list, so I'll read appInterfaceDao().getAppInterface()?.dates. If the row is absent I fall back to an empty list. notifyEventDates then turns an empty list into onEmpty, which matches the documented meaning of that callback: the event has no dates.

I'm renaming the class so its role is clear: it is the local, database-backed data source. The class comment about the repository pattern stays as it is. The nested callback types are now imported by name from AgendaDataSource. The empty companion object gets explicit braces. saveAgendas keeps its ordering: delete before insert, with no completion callback.

Other code has to follow. Wherever this class is constructed, probably a DI module, the reference needs updating to the new name. Every implementer of the three callbacks needs the new parameter types, and any of them that mutated the received list will need its own copy. Callers of saveAgendas that build a list with nullable elements from a network response will need to filter first. Anything that still reads dates through the event DAO should be checked to see whether it should move to the same source.

Tests should pin down the observable behaviour. With no app interface row stored, getEventDates should call onEmpty. With a stored row carrying dates, onDatesLoaded should receive exactly those dates. An empty agenda list should produce onEmpty. A non-empty one should pass through unchanged. A session list containing a null entry should reach onSessionsLoaded without it. The database-level round trip of the app interface, including dates, is a useful base for these checks.